Every Robolectric test that talks to the local sync server sets things up the same way by hand. Each one creates a temporary folder, builds the sync fixture on top of it, stops the server afterwards, and keeps its own copy of a helper that drains the page's posted messages into a list and checks for a script. That copy is repeated in each page test and is easy to get wrong. A forgotten teardown leaves a server running into the next test. I want the fixture's lifecycle and the posted-script bookkeeping handled in one place, so the tests only state what they check.

Today each test class, including this one, declares a TemporaryFolder rule and a plain SyncFixture field. In setUp it builds the fixture with tmp.newFolder(), and an @After method calls fx.server.stop(). The page-level tests also keep a private List<String> named scripts and a posted(String) method. That method polls page.port.posted until it is empty, appends each message's "script" string to the list, and reports whether the wanted script has shown up. Tests clear scripts between steps so an earlier "cb()" cannot satisfy a later check. The same arrangement appears nearly verbatim in PageOtherCommandsTest, PageServerCallsTest and here, and SyncStateTest repeats the folder and teardown part.

The cause is that the fixture has no lifecycle of its own and the page helper keeps no memory. The fix I want is to make SyncFixture a JUnit rule that owns its temporary folder and stops its server when the test ends. Then each class declares `@Rule public final SyncFixture fx = new SyncFixture();`. The seen-scripts list moves onto Page, as a `seen` collection plus a `posted(String)` method. I prefer this to a shared abstract base class, because the classes differ in how they set up. PageOtherCommandsTest rewrites the server port, this class clears the host roots by reflection first, and SyncStateTest needs no Page at all. Rules compose without forcing that hierarchy. Keeping the seen list on Page also suits the one place that removes a single entry, the hideLoading retry in PageOtherCommandsTest.

In this file that means dropping the TemporaryFolder, the @After method, the scripts list and the local posted helper. The fx.install call stays in setUp, since the fixture now exists as soon as the rule field is initialised. Every `posted(...)` becomes `page.posted(...)` and every `scripts.clear()` becomes `page.seen.clear()`. The imports for ArrayList, List, JSONObject, After and TemporaryFolder become unused and go.

Ordering needs care. This class clears a static roots map and constructs a Host before installing. Rule setup runs before @Before, so the fixture's folder and server exist earlier than those steps. That was not true when the fixture was built after those steps in setUp, so the relative order changes. I still need to confirm that SyncFixture's rule setup does not touch anything the reflection step resets. The teardown must stop the server even when a test fails, and the temporary folder must be cleaned after the server stops. The rule should wrap or chain a TemporaryFolder accordingly.

Page.posted has to keep the exact semantics of the old helper. It drains the queue, accumulates what it drained, and matches exact strings. The synchronous checks such as the fileExists callback and deleteSyncFolder rely on the message already being queued, and the await loops rely on repeated draining. `seen` has to be a mutable collection that supports clear and remove.

No new test is needed. These tests are themselves the check, and they should pass unchanged in meaning. The download-check-move-delete sequence, the failed download that still calls back and raises the versioncheck_error toast, and the other classes' flows must all still pass. Running the full suite twice in one JVM would show whether any server survives between tests.